The notifications settings screen, like the other settings and dashboard screens, refers to Kotlin runtime types through short, unclear aliases. Function types appear as l_2, p_2 and q_2, the unit value as x_2.a, and parameter null checks as o_2.g. The lambdas override methods named d, C0 and l0. A reader cannot tell what these are without chasing them down. Callers of NotificationsSettingsScreen have to pass a type whose meaning is hidden. I want this file written against the standard Kotlin runtime names, with no change in behavior, so it reads the same as the rest of the settings code.

NotificationsSettingsScreen takes a state and an onPushNotificationsSwitchChange callback typed as l_2<? super Boolean, x_2>. It null-checks both through o_2.g. It then builds nested composable lambdas. The outer lambda is a q_2 whose l0 takes three arguments, then a p_2 whose C0 takes two for the settings section, then an l_2 whose d takes one for the switch callback. A final p_2 goes to scope.a for restart. Each bridge method forwards to a typed invoke and returns x_2.a. These names hide what is going on. From their arity and use, they are probably Function1, Function2, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The other settings files changing alongside this one make the same move. SettingsScreen, SettingsGeneralSection and CampaignCardContent switch to kotlin.Unit, kotlin.jvm.functions.Function0/1/3, kotlin.Pair and Intrinsics. So the aliases are being retired across the settings and dashboard code. This file has to follow, or it stops lining up with the signatures its neighbours expect. The main case is SettingsSwitchItem, which now probably takes a Function1 where it used to take an l_2.

One option is to keep the aliases and add comments explaining them. That leaves the public signature of NotificationsSettingsScreen in terms of l_2, which callers on the real Kotlin types cannot satisfy cleanly. I'd rather use the real types directly.

The renames carry over mechanically:
- Overridden bridge methods become invoke. Function3's invoke takes three Objects and Function2's takes two, so the existing casts to m0_2, j_2, Number and Boolean stay.
- Returning Unit.INSTANCE keeps the bridge contract.
- The cast (l_2) cached becomes (Function1) cached.
- The comment about the switch receiving the same instance on each pass should name Function1.

Some things stay exactly as they are. That includes the composer group keys (898864626, 90658932, -436700290), the skip check on (contentChanged & 81) == 16, and the remember logic keyed on sectionComposer.P(localState). The shifted changed bits passed down the tree also stay. i0.l_2 is a different class from the l_2 alias, and its O and Z calls keep their fully qualified form.

I need to watch for a name clash. Each anonymous class declares both the generic invoke(Object...) override and a typed invoke(...). The typed versions have different parameter types (m0_2, j_2, int and boolean), so they overload rather than collide. The single-argument case is the risky one: invoke(Object) against invoke(boolean). Inside the bridge, the call invoke((Boolean) value) resolves to the Object overload, not the boolean one, because Boolean is already an Object and Java prefers overloads that need no unboxing. I'll check that it doesn't recurse into itself. The same care applies to the two-argument Function2 bridges, where (j_2, int) versus (Object, Object) resolves to the typed overload, since the int argument would need boxing to match the Object one.

For tests, a Compose test should render NotificationsSettingsScreen and confirm a few things. The push switch shows state.isPushNotificationsEnabled(). Toggling it calls onPushNotificationsSwitchChange with the new Boolean. Passing null for either argument still fails the not-null check with the parameter name. A recomposition test should confirm the cached callback is reused when localState is unchanged. Beyond that, compiling against the updated SettingsSwitchItem and SettingsSection signatures is the main check.